The switchable content wrapper no longer resolves to real composables. Its button variant calls an action button in the mapping composables, its search variant calls a search bar on the document library screens, and its dialog variant calls an info dialog on a cursor query helper. Those targets are not where the calls expect them, so the wrapper breaks the build. Each variant should render the composable that actually exists for it, with the same arguments and the same variant rules, so screens using the wrapper compile and draw as before.

SwitchableContent takes a variant, a text, a flag, and an untyped content and callback, and casts content and callback per variant. Variant 0 treats content as a modifier and callback as a click handler, then calls ScreenComposablesKt.ActionButton. Variant 1 treats both as string callbacks and calls LibraryScreensKt.SearchBar. Any other value treats content as a body string and callback as a dismiss handler, then calls CursorQueryHelper.InfoDialog. The problem is where these calls point. A cursor query helper is an odd home for a dialog. The library screen class is being rebuilt around the document library, and other call sites in this package are already dropping their CursorQueryHelper and ScreenComposablesKt references. So these three calls probably refer to composables that are gone or never lived there.

I'll repoint each call rather than bring back the old helpers, because the nearby code is moving the same way: ActionContent now uses ProgressScreensKt.SelectableChip, and another caller now uses TaskScreens.EmptyPlaceholder. Variant 0 goes to TaskScreens.SegmentButton, variant 1 to ProjectTableKt.SearchBar, and the default to LibraryScreensKt.InfoDialog. All three keep the argument order they use now, and the updated changed mask keeps being built as it is now. I still need to check that each new target has a matching parameter list, especially the dialog, where flag comes before title.

The casts and the catch-all default do not change, so a mismatched content or callback still fails with ClassCastException. The class comment needs to name SegmentButton instead of ActionButton. The imports lose CursorQueryHelper and ScreenComposablesKt and gain TaskScreens and ProjectTableKt. A test should build each variant, including an arbitrary value such as 5, and check which composable it draws and that text, flag and callbacks arrive in the right slots.